On the selection screen, the results button opens the main screen and shows the full-screen interstitial ad only the first time it is tapped. After that ad is shown, nothing loads another one, so later taps open the main screen with no ad. The wanted behaviour is an interstitial on every tap, so that each visit brings in ad revenue.

Right now SelectionScreen loads asy_interstial once in onCreate. The btn_asy case in onClick starts MainActivity and calls asy_interstial.show(). An interstitial is used up once it is shown. Since nothing loads a new one, later show() calls have nothing loaded and do nothing. The comment even says it is not reloaded. The simplest fix is to call loadAd again with the existing asy_interstial_request right after show(), so the next ad is loading by the next tap. I could build a new InterstitialAd or add an ad listener that reloads on close. Reloading the same object with the request that already exists is less code than the new InterstitialAd that MainActivity builds for its timed interstitial. Both comments need updating so they describe the reload.

The existing test asserts the ad is no longer loaded after one tap, which is the bug. I'll replace it with a test that spies on the interstitial and sets it into the field. It then taps twice and checks each time that MainActivity starts, that show() has been called once per tap so far, and that the ad is loaded again afterwards.